On Android 10 through 12, choosing a category image in the add-category screen doesn't work. The app asks for a media-images permission that only exists from Android 13 onward. Those devices should ask for storage read access instead, so users can pick or take a category photo.

Right now the category-image branch checks `Build.VERSION.SDK_INT >= 29`. On any of those versions it requests `READ_MEDIA_IMAGES` and `CAMERA` under request code 286. `READ_MEDIA_IMAGES` was introduced in TIRAMISU, so on API 29–32 the system doesn't know that permission. The request probably comes back denied, and the picker flow stalls. The fix is to pick the storage permission inside that branch: `READ_MEDIA_IMAGES` on TIRAMISU and above, `READ_EXTERNAL_STORAGE` below. I'm not splitting the outer `>= 29` check into another branch. A ternary keeps the single call, and code 286 stays the same. The comment says `write_neicun_permission2` listens for 286, so that handler still receives the result unchanged. The pre-29 path keeps using `WRITE_EXTERNAL_STORAGE`.

The same mistake shows up in the user-detail screen (code 83) and the search screen (code 20), so I'm applying the same ternary there too. The manifest probably needs to declare `READ_EXTERNAL_STORAGE` for the lower API levels, and that still needs checking. A test should pin down which permission gets requested on API 29–32 and on 33+, and that code 286 reaches its handler in both cases.